The AsyncTask that checks for a new app version is called CheckNewVersionVideoUrlTask in MainActivity, LoginActivity and SettingMainActivity. It has nothing to do with video URLs. The misleading name makes the update-check code harder to read and find. It should be named for what it actually does.

In MainActivity, the private inner class CheckNewVersionVideoUrlTask extends AsyncTask<String, Void, ResponseNewVersionObject>. Its doc comment says it is the new-version check, and onCreate starts it once, guarded by GlobalUtil.SHOW_NEW_VERSION. The "VideoUrl" part of the name probably came from a task that was copied. LoginActivity and SettingMainActivity each have their own private copy with the same wrong name. Because every copy is a private inner class, each activity can be renamed on its own terms. I still want all three to match, so I'll rename them together to CheckNewVersionTask and update each place that starts the task. In LoginActivity I'll also fold the one-off local variable into a plain new CheckNewVersionTask().execute().

I'll only rename, not merge the three copies into one shared class. Merging is tempting, but it would change behaviour: SettingMainActivity shows mLoginProgressDialog around its check, and the copies may differ in how they handle results. Nothing should change at runtime, including the SHOW_NEW_VERSION guard. A clean compile and a manual update check from settings are enough to confirm it.